The route observer calls showLocations only after casting the presenter's view to LocationView. The class comment warns that the view must implement it. A view without that interface fails only at runtime. The call should work through the presenter's view type with no cast, so that mistakes surface at compile time.

RouteObserver parses the JSON route string with fastjson into a list of Location objects. It then hands the list to the view through a cast, ((LocationView) presenter.getView()).showLocations. Its class comment says the presenter's view has to implement LocationView. The sibling observers follow the same pattern. UploadObserver and UploadOrderObserver cast to ResultView for onResultReceived. OrderListObserver casts to OrderView for showOrderList. TransListObserver passes a cast null to showPageTransList. The casts on the view exist only because the type returned by getView() does not declare these methods. So the cleanup goes together: I drop the casts and the now unused imports, and I trim the warning from the comment.

This only compiles if the presenter's view type declares showLocations, onResultReceived, showOrderList and showPageTransList. I probably need to add them there, and then check that every view implementation provides them. Dropping the cast on the null in TransListObserver is fine as long as showPageTransList is not overloaded, so I should check that. The payload-null branches keep their behaviour: the toast for no route, and the "此操作异常！" error for the upload and order-list observers. A test should confirm that a non-null route payload reaches showLocations with the parsed list, and that a null payload still shows the toast.